The table theme is built from the wrong input. It expects a table spec and force-casts that spec's labels and extra ranges into a style map and section list, as the pivot renderer reads them, and it takes its font size and row overrides from unrelated fields. The table model that zdcore's section builder actually hands over carries per-key theme colours, style groups and a theme font size. Tables should take their cell colours, style groups and font size from that model. The colour shading used for header, border and footer should follow zdcore's colour utilities.

Today `TableTheme` takes a `TableSpec` and reads it through unchecked casts. It treats `labels` as a `Map<String, CellStyle2>` and `extraRanges` as a `MutableList<CellProps>`. It builds `TableLayout` from `formatOptions.fontSize` and takes `rowOverrides` from `subtitle`. The comment above these fields says this copies how the pivot's renderer reads its spec. Nothing checks those casts, so a wrong shape only fails later, when the map or list is used. The model zdcore's table path actually supplies is its table model. That model keeps theme colours per style key in `themeColorsForCell`, style groups in `themeMapIndex`, and the font size in `themeProp.zrThemeFontSize`.

So I switch the constructor to take that model and build each field by explicit mapping, with no casts. Each `themeColorsForCell` entry becomes a `CellStyle2`, with its `bgColor` as background, `border` as border and `fontColor` as text colour. That follows the way zdcore's default table theme provider reads background at 0, font at 1 and border from entry 0. Each group in `themeMapIndex` maps its entries by name through `CellStyle.valueOf`. This relies on `CellProps` accepting a list of `CellStyle`, which I still need to confirm. `TableLayout` gets the theme font size. The table model has no conditional formats (only the pivot model has `condFormat`), so `rowOverrides` becomes null rather than being pulled from an unrelated field.

The init block shifts colours with `ColorFactory2.shiftLightness` in four places: the header text base, the accent fallback `begin2`, `borderFallback`, and the footer. The header-text call and the accent-fallback call pass only two arguments, and the others pass `false` explicitly. I'm moving all four to `ColorUtils.shadeColor(color, delta, false)` so the shading matches zdcore's colour utilities, passing `false` everywhere. I need to check whether the header-text and accent-fallback calls relied on a different default for that third argument. The deltas stay the same: 98 for dark header text, 30 for the accent fallback and footer, and ±10 for the border depending on `textDark`.

Edge cases. `CellStyle.valueOf` throws on a style name it doesn't know, so the names in `themeMapIndex` have to match the enum. Unchecked casts of mismatched data could slip through silently before; a bad name will now fail loudly. If `themeColorsForCell` or `themeMapIndex` is empty, the doc comment says the styled lookup is off and the colours computed in init apply. Callers that build `TableTheme` from a `TableSpec` need to pass the table model instead, and I still need to find them. Tests should pin down these points:
- each style key maps to the expected background, border and text colour;
- the section groups come out in order as the right `CellStyle` values;
- the layout uses the theme font size;
- row overrides are null;
- the header, border and footer colours for a known base colour in light and dark modes, with and without an accent.